The outfit-tracking methods in TrackOutfits take extra params as a map whose values may be null. That is out of step with how tracking params are handled elsewhere in the SDK, where values are expected to be non-null. The tracking entry points should accept only non-null parameter values, so callers cannot pass nulls into tracking payloads.

Today the four tracking overloads in TrackOutfits all declare `params: Map<String, Any?>? = null`. They cover a single outfit, an outfit bundle, and the two shop-the-set variants, one of which deduplicates per top/bottom pair. Whatever builds the tracking request downstream probably copies these entries into a `MutableMap<String, Any>`, the same shape that `appendsDBDataToFilterInfo` uses. With nullable values that copy needs either a cast or a filter, and a null could slip into a payload. Tightening the value type to `Any` puts the check at the caller's compile step instead. The map itself stays optional and still defaults to null, so callers that pass nothing keep working. I am not filtering nulls inside each method, because silently dropping keys would hide mistakes at the call site.

Any caller that currently builds a `Map<String, Any?>` for these methods will stop compiling and needs a look. Those callers probably sit in the outfit view models and the sample app. This is being done alongside other nullability and visibility fixes across the SDK. A test should confirm that a non-null params map is forwarded unchanged and that omitting params still sends the event. It should also confirm that VIEW deduplication behaves the same as before.